The application-wide context class is still called AppContext3. The trailing digit reads like a leftover and says nothing about its role. Code across the project reaches the project's canvas, data manager and data source through this class. It should be called plainly AppContext so callers and doc comments use a clear, stable name.

In ItemList, the method that computes bins gets the Canvas grid and the DataManager scale factor from AppContext3.getInstance(). GridOverlay, ProjectFrame, Projection, DataExportTask, ConfirmDialog, ConvertColumnDialog and ExportDialog go through the same singleton. They also use its static directory getters and its counter and selectedValue fields. The rename has to reach every one of these references at once, or the build breaks. I keep it a pure rename with no behaviour change, because adding an alias or a subclass would just keep two names alive.

Besides the calls, I also need to catch local variable types such as "AppContext3 appContext" and mentions in Javadoc, like the comments on ProjectFrame's constructor and addTasksMenu. The class file itself probably has to be renamed to match. Files not yet touched still need checking for stray references, including any string or reflective use of the old name. No test needs new assertions. A clean compile with existing behaviour unchanged is enough.